Several screens compare against raw numbers that are really Android platform constants: the API level 33 in SDK_INT checks, a scroll direction passed as 33, -1 for "no button checked", and 1 as an activity result code. Readers have to know the numbers to follow the logic. The code should use the named framework constants so each intent is readable, with behaviour left unchanged.

In this activity, two places pick between the typed and untyped getParcelable overloads using Build.VERSION.SDK_INT >= 33. One reads the eligibility extra into pppLayoutViewModel. The other is getContract, which reads the contract details. The check works, but the bare 33 hides that it means Tiramisu, the release that brought in the typed overload. I'm replacing it with Build.VERSION_CODES.TIRAMISU. The value and the >= comparison are the same, so devices on 33 still take the typed path and older ones still fall back to the safe cast.

The same pattern appears in CancelRenegotiationActivity and RenegotiationActivity, which get the same treatment. The other magic numbers also get names. The 33 in fullScroll becomes View.FOCUS_UP, -1 checked-button comparisons become View.NO_ID, and result code 1 becomes Activity.RESULT_FIRST_USER. Comments that quote the raw values get updated to match. Each swap has to be one-for-one, or behaviour would shift. The constants are compile-time values, so there is no new branch to test. At most, an existing test of the extras reading below and at API 33 should still pass unchanged.